The dossier screen mapper no longer compiles, because `key()` and `order()` on `DossierModel` and `Ordered` now return nullable values. The tab, card-item and ordering logic must build again, keeping today's behaviour: a dossier always carries a key and an order.

The mapper passes `dossierModel.key()` straight into the `DossierTabUiModel` and `DossierCardItemUiModel` builders. It also passes `model.order()` to the card builder. `ORDERED_COMPARATOR` compares `o1.order()` with `o2.order()`. Since the model accessors now return nullable types, and the builders and `compareTo` probably expect non-null values, each of these call sites fails to type-check.

I assert non-null with `!!` at each site. I do not add a default key or a fallback order, because a missing key or order means the data is broken. Inventing an empty key or zero order would hide that and could mis-sort cards. A null now throws where it is read, which is the failure I want.

I should check whether other callers of `key()` or `order()` elsewhere in the project need the same treatment. A test should confirm that mapping and sorting with populated models still gives the same titles, keys and order.